The add-product flow still clears its submitting state through an opaque `p(...)` call. The form view model's submitting flag now comes back as a standard data-binding `ObservableBoolean`, so this call no longer matches. The callbacks need to reset submitting in a readable way, or the form can't be sent again after a load or error.

In `AddProductViewModel`, the success callback starts `dataManager.loadProduct` and then clears submitting straight away, before any result arrives. Both `onError` handlers also clear submitting and hide the progress indicator. All three do this through `getSubmitting().p(...)`. The base `ProductFormViewModel` now types `submitting`, `ready` and `dateSelected` as `ObservableBoolean` instead of the unclear `j_2`, and its own code uses `set(true)`. So the calls here have to become `set(...)` to compile and to say what they mean.

I'll swap only the method name and keep the timing and arguments as they are. That includes the existing `Boolean.valueOf(false)`, which boxes a value that `set(...)` then simply unboxes. Other callers of `getSubmitting()`, `getReady()`, `getDateSelected()` and `getFieldsInvalid()` that still use `p(...)` probably need the same fix. A test should pin down two things: submitting is false right after the load is started, and it is false again after each error path, with the progress indicator hidden.